The splash timer still calls the ad config through an unclear flag getter and uses terse null-check helpers. It should ask the config whether ads have been removed and use the standard Kotlin null-check helpers, so the intent is clear and the code matches the renamed container and ad APIs.

InitialScreenTimer, when it finishes, reads a boolean from the app container's ad config through getFlag(false). When that is false it builds an InitialScreenAdListener and hands the activity and listener to the application's AppOpenAdManager. Otherwise it opens the home screen directly. The null checks go through Intrinsics.f and Intrinsics.c from an unclearly named package. The container now exposes getAdConfig and getAdManager, and the config documents an ads-removed flag. So I call isAdsRemoved(false) and switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. I keep the branching exactly as it is, since the comment already describes it correctly.

myApplication.appOpenAdManager is the field PickCollageApp now uses. I should still check that isAdsRemoved exists on AdConfig with that signature and the same default semantics. A test should pin down two cases. With "ads_removed" committed as true, home opens without an ad. With the default, the app-open manager is asked to show.